The client detail screen sometimes shows only part of a client's data, and nothing says why. If the client has no zone, for example, binding stops at that field. Every field after it keeps its placeholder layout text, and the failure is swallowed silently. Clients without a zone should still load their details. Any remaining loading failure should be visible to the user and recorded for debugging.

The binding in the detail view runs inside one try with an empty catch. It reads a fresh copy of the client from appPreferences.getClienteActual() and then sets each view in turn. The zone field is checked with cliente.getZona().name != null, which dereferences getZona() without checking it. A client with no zone therefore throws a NullPointerException on that early field. The catch swallows it, and every view after it, from codigo onward, keeps its layout text. I'll guard getZona() for null before reading name, so zone-less clients bind fully.

I won't break the single try into one try per field. That would be a much larger restructuring. Instead I'll make the existing catch report failures: printStackTrace for debugging and a short Toast so the user knows the data didn't load. The first exception still stops binding. A test should load a client with a null zone and check that later fields like codigo and minVenta are populated.